The share-task-tuban flow marks each recipient's session type with a bare "1" for a person or "2" for a work group. These magic numbers say nothing about their meaning and can drift from the chat screen's own session types. The values sent should come from the chat screen's definitions.

In PoliticalFragment, when changeUiTypeFlag is set and the tapped person has a usable accid (not empty and not the literal "null"), the code posts "shareTaskTuban" through RxBus with String.valueOf(1) as the type. After that it finishes the activity. The same pattern repeats in PersonnelSelectionTaskSharedActivity (1 for people, 2 for work groups) and in WorkGroupFragment (2). These numbers are probably meant to match how ChatActivity tells one-to-one sessions from team sessions. Nothing ties them together, so a change on one side would quietly break the receiver. I'll reference ChatActivity.P2P and ChatActivity.TEAM, adding the import here, and keep the string conversion.

I need to confirm that P2P equals 1 and TEAM equals 2, so the posted strings stay the same and any subscriber parsing them still works. The accid guard, the argument order and the finish call stay as they are. A test should check that choosing a person posts the P2P value and choosing a group posts the TEAM value, both unchanged from today.